The serializer for the wizard bidding round snapshot is written against cryptic short type and method names such as B_2, a0_2, q5.g, f6.b_2, and single-letter calls like c, d, u, B and A. Nobody can tell at a glance which call reads an int, which writes a string, or which begins and ends a structure. That makes the code hard to review and easy to break when fields change. The serializer should use the standard kotlinx.serialization and Kotlin lazy API names, like the other serializable game and preference classes. The wire format and Parcel behaviour must stay exactly as they are.

Today CurrentWizardPlayerBiddingRound carries a hand-written serializer. It implements B_2, builds its descriptor from an a0_2 with six elements added through m(...), and exposes a(), b(), c(decoder) and d(encoder, value). The child serializers for the bidding type (index 3) and the players list (index 5) sit in a static array of q5.g, filled through B5.b_2.h with a q5.h_2.PUBLICATION mode. The decode loop calls B to get the next index, then d, U and A for int, string and serializable elements, and throws f6.h_2 on an unknown index. The missing-field path goes through RxUtils.throwMissingFieldException. Each of these maps onto an ordinary kotlinx.serialization or kotlin concept, but the names hide that. This is the whole problem: nothing is broken, the code just cannot be read or checked.

My plan is to use the real API names throughout. The serializer becomes a GeneratedSerializer. It has getDescriptor() and childSerializers() in place of a() and b(), and deserialize and serialize in place of c and d. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls. The lazy array becomes Lazy<KSerializer<Object>>[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The primitive serializers G_2.a and l0_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE. The unknown index throws UnknownFieldException, and the missing-field check calls PluginExceptionsKt.throwMissingFieldException. I could add thin wrapper methods with readable names over the old types, but that keeps two vocabularies alive. The neighbouring classes, such as CurrentWizardGame, WizardGameDto and WizardPreferencesDto, are moving to the same standard names, so matching them is the consistent choice.

The encoder calls need real care. The old int writer u took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). The old string writer e already took (descriptor, index, value). If I copy the arguments blindly, an int can end up in the descriptor slot and it will not compile, or worse, indices get transposed. I'll rewrite each of the six writes against the descriptor order: round, max_bidding_value, round_text, wizard_bidding_type, bombs, players. On the decode side, decodeIntElement, decodeStringElement and decodeSerializableElement keep the same (descriptor, index[, serializer, previous]) shape, so those map one to one.

Some things must not change. That means the serial name string, the six element names and their order, the optional flags all false, and the check that all six bits are set (63 against seen & 0x3f). It also covers the PUBLICATION mode and the null entries at indices 0, 1, 2 and 4. The `throw null` after the missing-field call stays, so the constructor cannot finish with unset fields. The Parcel side is left alone.

The child serializer providers also need new references. The bidding-type slot moves from SerializerFactory(2) to BiddingProvider(2). The players slot moves from PlayersSerializerFactory to a dedicated CurrentWizardPlayerBiddingSerializerProvider. I need to confirm that each one yields the same serializer as before, since otherwise the enum or list encoding would quietly change. Companion.serializer() should return KSerializer<CurrentWizardPlayerBiddingRound>. Any callers that used a(), b(), c or d on this serializer directly will probably need updating too, so I'll search for them.

A test should round-trip a fully populated round through the serializer and check that every field matches, including a non-trivial bidding type and a players list with several entries. It should also pin down the encoded keys so that a later renaming is caught. A second case should decode input with one required field missing and expect the missing-field exception. A third should make sure an unexpected element index ends in UnknownFieldException rather than being skipped.